The privacy policy screen's navigation destination is written against its own set of types instead of the ones the Compose Destinations library and the Compose runtime expose. These include a home-grown base direction, destination interface, unit result, screen scope, composer handle and trace helper, plus a lifecycle saved-state type with an unclear name. As a result it probably cannot be registered or navigated to like the other generated destinations. I want it to use the library's route, destination spec, direction and scope types and the standard Compose runtime types, with the same behaviour: no arguments, and it acts as its own direction.

Today the class extends a `BaseDirection` and implements a `DirectionDestination`. Almost every override hands off to `DirectionDestination.Defaults`: style, label, arguments, deep links, reading arguments from a bundle or saved state, and even `invoke`. Both `argsFrom` methods return `UnitResult.INSTANCE`. `Content` takes a `ScreenScope` and a `ComposerHandle`, checks null through `NullSafety`, traces through `ComposeTrace`, restarts through `RecomposeFlags`, and hands `scope.getNavigator()` to `PrivacyPolicyScreenKt.PrivacyPolicyScreen`. The saved-state overload takes `androidx.lifecycle.v`, which is unclear as a type name. None of these are the types the navigation graph and the Compose compiler's runtime work with, so the destination probably does not fit in with the rest of the app's destinations.

I want the class declared as the library intends for an argument-free destination. It should extend `BaseRoute` and implement both `TypedDestinationSpec` and `Direction`, so the singleton is the spec and the direction at once, as its doc comment already says. `$stable` then comes from `BaseRoute.$stable`. The result type becomes Kotlin's `Unit`. The scope becomes `DestinationScope`. The composer becomes `Composer`, and the object returned by `endRestartGroup` becomes `ScopeUpdateScope`. Trace calls go to `ComposerKt`, the changed-flag update to `RecomposeScopeImplKt.updateChangedFlags`, and the parameter check to `Intrinsics.checkNotNullParameter`. The saved-state overloads take `SavedStateHandle`. The navigator passed to the screen comes from `getDestinationsNavigator()`.

One choice is whether to keep forwarding everything to a defaults holder. For style, label, arguments and deep links I route through `TypedDestinationSpec.DefaultImpls`, because that is where the interface's defaults live. For `invoke(Unit)` I return `this` directly. The object is its own `Direction`, so there is nothing to compute, and a detour through a helper would only hide that. `argsFromBundle` and `argsFromSavedState` become explicit no-ops with a short comment. There is nothing to read, and the `argsFrom` overrides still call them and then return `Unit.INSTANCE`, so the public contract stays the same. I could keep thin adapter types that map the old names onto the library's, but that adds a layer that has to be kept in sync and still leaves this class speaking a different vocabulary from the library.

The static initializer has an ordering trap that I must keep intact. `route` is read from `INSTANCE.getBaseRoute()` and only works because `baseRoute` is assigned just before it. Swapping them would leave `route` null, so I leave that block alone apart from the `$stable` source. The restart path stays the same: `recomposeContent` still forces bit 0 with `changed | 1`, and the restart lambda still passes the caller's `changed`, not `dirty`. The skip check on `(dirty & 3) == 2` and the group key 1587009871 also stay. Only the types in these signatures change, including the cast inside the `updateScope` lambda.

Outside this class, I still need to check that the navigation graph, and any code that referred to the old destination or unit types, now compiles against the new supertypes. I also need to confirm that `PrivacyPolicyScreen` accepts the navigator that `getDestinationsNavigator()` returns.

A test should pin down several things. `argsFrom` with a bundle and with a `SavedStateHandle` should both return `Unit.INSTANCE`. `invoke(Unit.INSTANCE)`, and the `Object` overload, should return the same `INSTANCE`. `route` should be non-null and equal to the base route. Style, label, arguments and deep links should match the interface defaults, which probably means an empty argument list. A Compose UI test that renders `Content` should show the privacy policy screen and check that it can navigate through the destinations navigator.